Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list, and often a copy of the same main-looper idle loop as well. The copies drift and clutter the tests. The wanted outcome is that each test uses one shared version, so the helpers are defined once and fixed in one place.

ScriptManagerTest defines a private allViews that returns the view plus, when it is a ViewGroup, every child's subtree in order. Several other test classes carry the same body, some spelled with fully qualified android.view types. The tests already import idleBackground from cn.obsavan.ativitity, so that package already holds shared test helpers. The cleanest fix is for every class to import allViews from there and drop its own copy. The shared version has to keep the same depth-first, parent-first order, because callers index into the result.

ScriptManagerTest is different in one way. Its private idle() runs single main-looper tasks, because an open DropdownMenu re-polls its screen position every frame and idleFor never drains the looper. So I keep that local idle here and share only allViews. The other classes use the common idleFor loop and can import the shared idle. After the move, the ViewGroup import is unused here. View probably still has other uses in this file, so that import stays. No new test is needed. The existing tests passing unchanged is the check.